Several names in the game code describe the wrong thing, which makes it easy to misread. The paddle bounce sound is called a coin sound, the main menu track is called a lose sound, the sound on/off setting is called a debug flag, and the method that starts a stage is named like a key-press handler. Rename these after what they do, with no change in behaviour.

In PlayScreen, restart sets hudState to 2 and hudValue to 30 and passes them to ticker.setTime, so they are the starting minutes and seconds of the stage timer. The stage-advance path calls midlet.handlePress(stage, score, lives), but PMIDlet declares it as handlePress(x, y, key). It forwards those values to playScreen.restart, sets the game screen, unpauses the ticker and marks the menu as continuing. So it starts a stage and has nothing to do with key presses. When the ball hits the paddle it plays PMIDlet.soundCoin, which is index 8. In PMIDlet, soundLose (0) is the track played on the main menu. debugFlags[0] is the sound toggle that SoundPlayer checks before playing anything. The same confusion shows up in soundIds, resetScreens, SettingsStore's optionOne/optionTwo and loadBooleans.

The fix is only to rename things. Each value, index and call order stays the same: the timer still starts at 2 and 30, and the paddle sound stays at index 8. I'm choosing to rename rather than add comments, because the old names would keep misleading anyone reading the call sites. Every caller has to be updated together: MenuScreen, SoundPlayer, PMIDlet, and the tests that call handlePress, read debugFlags or call loadBooleans. Other files may use these names too, so I still need to search the whole project. The existing tests, once updated, should show that behaviour is unchanged. That means checking that the sound setting loads into the toggle, that starting stage 0 reaches state 5, and that finished zones are saved.